The step dialogs (three, four, five and six steps) show no arrow pointers when the owner window's class sits in a named package. The arrow image is looked up relative to that class's package, so it is never found. The arrows should appear whatever package the owner's class is in.

In FourStepsDialog, after the generated setup, each stepNPointer gets its image again from winSettings.parent.getClass().getResource("belrivia/awt/images/arrow.gif"). This overrides the relative URLs set earlier. Without a leading slash, Class.getResource resolves the name against the package of the parent's class. For an owner in some package x.y, it looks for x/y/belrivia/awt/images/arrow.gif. That returns null, and setImageURL receives the null. Only an owner in the default package would find the image. The fix is a leading slash, so the lookup starts from the class path root. I keep the parent's class as the anchor instead of switching to another class or to a loader call, so that the resource is still found through the same class loader as before.

ThreeStepsDialog, FiveStepsDialog and SixStepsDialog use the same call and need the same fix, along with their comments. The PropertyVetoException handling stays as it is. A test should build each dialog with an owner Frame nested in a named-package class, then check that step1Pointer ends up with a non-null image. It should dispose the dialog and its owner afterwards.